The banner slider adapter still depends on an old shared list utility and on the old promotion-impression logging extension. Other slider and banner views are moving to the project's own collection helper and the analytics2 logging API. This adapter should follow, so that banner impressions keep being logged consistently once the old helpers go away.

BannerSliderAdapter's onBindViewHolder checks ListUtils.isEmpty on analyticsContentModel.eventItemModels. If the list is not empty, it takes the item at the bound position and calls analyticsLogger.logPromotionalImpressionForItem with that item and the content model. Both helpers come from outside packages that the rest of the module is moving away from. NisnassGridAdapter is being switched to com.daltara.nisnass.core.util.CollectionUtils, and BoxSliderAdapter, HeroBannerSliderView, NisnassGridAdapter and TwoRecBannerView to logPromotionalImpressionEvent and logPromotionalClickEvent. The least risky option is to swap in those same replacements here and keep the logic as it is, rather than add a local wrapper. The call shape stays the same: item first, then the content model.

One edge case remains. The guard only checks that the list is not empty, not that position is within its size, while NisnassGridAdapter also checks position < size. I'll leave the guard as it is for this migration, but it probably deserves a look. A test should bind a holder with a non-empty eventItemModels list and confirm that logPromotionalImpressionEvent receives the item at that position. It should also confirm that nothing is logged when the list is empty.